Screenshots of a translucent screen currently show only that screen's own window and its attached windows, so whatever sits underneath comes out blank or transparent. That does not match what a user actually sees. A screenshot taken while a translucent activity is on top should also show the screen below it, layered underneath, so captured images reflect the real display.

Right now `screenshot` makes a bitmap the size of the activity's decor view. It draws that decor view into a canvas, then goes through `WindowManagerGlobal`'s window views and draws each shown window that belongs to the same activity, translated to its on-screen position. Last, it writes the bitmap as a PNG. Nothing beneath the activity ever gets painted. For an activity whose theme sets `windowIsTranslucent`, the areas that should show the previous screen end up empty. My fix is to split the drawing into its own method that takes an activity and a canvas. That method first checks the theme attribute, and if the activity is translucent it finds the activity in `STACK` and recurses on the entry just below it before drawing its own decor view and owned windows.

Because of the recursion, a chain of translucent screens paints from the bottom up, and each layer also brings its own dialogs and popups. The stack walk runs top-down from the last index, which is what we want when the activity sits near the top. The `i > 0` bound means the bottom activity has nothing under it to draw. `STACK` holds references whose `get()` could return null. If the entry below has been cleared, the recursion would fail, so that case needs a look. The file writing stays in `screenshot`. A test should capture a translucent activity over an opaque one and check that pixels from the lower screen appear where the upper one is transparent, while opaque screens still render only themselves.